Callers across the app open the shared user-info screen by passing bare integers such as 7, 22, 27, 28, 32 and 37 to pick which page it shows. Nothing at a call site says what a number means, so comments elsewhere have to explain them, and a typo can quietly open the wrong page. Each call site should name the page it wants instead. Which page opens must stay exactly the same.

Right now `JumpMethod.jumpToActivityUserInfo` takes a title, an integer code and sometimes an extra intent. `UserInfoJumpActivity` reads that code and decides which page to show. In this settings activity, bind phone passes 7, the account screen passes 37 and change password passes 27. A comment has to explain that these numbers pick the page. The same bind-phone 7 appears in the login presenters and the user-info fragment. 22, 28, 32, 21 and 23 show up in the merchant, media and login screens. One fragment even writes 23 straight into the "PARAM_TYPE_CONTENT" extra. The trouble is the scattered literals, not the routing.

My plan is to give the codes named constants on `UserInfoJumpActivity`, since that class owns their meaning. Each constant must keep its current value so the switch on the receiving side acts exactly as before. I'm not turning them into an enum or separate methods, because the code still travels as an int through intent extras and that path has to stay as it is. Every file that uses a literal needs the name, plus the new import where it does not already refer to `UserInfoJumpActivity`, and the fragment that builds its own intent needs the name too. The comments should stop naming the numbers. A test should check that each constant keeps its old value and still opens the same page.